The planet onboarding guide helper still depends on the old density and screen-size helper classes in the bare `utils` package. Those helpers are being consolidated into the shared app utility package, the same way the permission checker is moving under the app package. Until this helper is moved over, the module is tied to the old classes and breaks once they are gone. The guide must look exactly as it does today after the move: the circular spotlight and the four rounded-rectangle highlights keep their sizes and positions.

The guide helper builds a series of spotlight targets. For the second guide step, it centres a `CircleShape` on the anchor view. The radius is half the screen width minus 32 dp, computed with `ScreenUtil.getScreenWidth()` and `DensityUtil.dpToPx(32f)`. The next four steps place a `RoundRectShape` of 105 by 90 dp with an 8 dp corner radius. Each of those highlights is anchored at a fixed horizontal dp offset (65, 166, 262 and 366 dp) and at `offsetYView.y` plus 105 dp vertically. All of this geometry depends on the two helpers from the `utils` package.

The need comes from the wider cleanup. Utility classes are being gathered under the `app` namespace with consistent names. `PermissionChecker` is already moving from `gp` to `app.permission` elsewhere, and the density and screen helpers now live in `app.util` as `DensityUtils` and `ScreenUtils`. This file is one of the consumers that still imports the old ones. It has to follow the move, or it keeps the old classes alive and works against the consolidation.

I could leave the old `utils.DensityUtil` and `utils.ScreenUtil` in place as thin forwards, or add Kotlin import aliases so the call sites keep the old names. Either would shrink the edit, but both leave two names for one concept, which is the confusion this cleanup is removing. So I'm changing the imports and renaming every call site in this file directly. The file is small and the calls are mechanical, so the direct rename is clearer and leaves nothing behind to delete later.

The part that needs care is that the new helpers behave identically. `dpToPx` has to accept a `Float` and return a floating value. Its result is added to `offsetYView.y` and passed straight into `setAnchor` and `RoundRectShape`, so an `Int` return or a different rounding would shift the highlights slightly. `getScreenWidth()` is divided by `2f` and then has a dp value subtracted from it. If it returned a different measure, such as the usable width instead of the full display width, the circle radius would change. I still need to look at both new implementations to confirm they use the same display metrics and the same conversion as the old ones before I trust the rename to be visually neutral.

Beyond this file, other places in the project probably still import `utils.DensityUtil` or `utils.ScreenUtil`. I'll search for both names and update them together, so the old classes can actually be removed rather than lingering for one stray caller. The other Spotlight wiring stays as it is: `Target.Builder`, the `d`, `h` and `g` calls, and the skip-button handlers. So do the imports of `CircleShape` and `RoundRectShape` from the `shape` package.

For verification, the module first has to compile against the new package with no references to the old one left. Beyond that, the test should pin down the geometry. For a fixed density and screen width, the circle radius and the four anchor points and rectangle sizes should come out the same as before. A quick check on a device, stepping through the guide from step two to step six, should show the highlights still sitting over the same cards. It should also confirm that the skip buttons still close the guide.